The logged-in user's profile is held in a static field on MyApp called appConfig. That name reads like app settings, and it sits next to a separate AppConfig class. The field should be named for what it holds, the current user's info. This should make login, logout and profile code easier to read, with no change in behaviour.

MyApp keeps the UserInfo fetched after login in a static field named appConfig. This test file checks it after a phone login, expecting the real name "张明", and after registration, expecting the account "newuser". Elsewhere the code has an AppConfig class holding the server address and base URL, so MyApp.appConfig and AppConfig are easy to confuse. I will rename the field to userInfo rather than add a wrapper or an accessor. It is a plain static read and written directly in many places, so renaming it is the smallest clear fix.

Every reference has to move along with it. That includes AccountUtils logout and restore, MineFragment logout and its header fill, FindPassword2Activity, and the test helpers TestBackend and PayTest. I still need to check the files I haven't opened. In this test the assertions stay the same apart from the field name. The registration check that reads "RealName" from the "userinfo" preference store stays as it is.